The DoctorTeamModel proxy copies and inserts the doctors in its doctor list through a helper whose name, `o0_2`, is unclear. It also casts the column info fetched for `DoctorModel` to a `DoctorTeamModelColumnInfo` type, which names the team model rather than the doctor model. That makes the list-handling code hard to read, and the cast's type does not match what is being fetched.

Each doctor in the list should instead go through the doctor model's own copy-or-update and insert routines, using that model's column info type. Copying, inserting and updating a team's doctors should keep working exactly as they do now.

The team proxy handles its `DoctorModel` list in four places. In the copy-or-update path, doctors already in `cache` are reused, and the rest are passed to `o0_2.b` with the caller's `update` flag and the same cache and flags. In the two insert loops, one using `setRow` and one using `addRow`, uncached doctors go to `o0_2.d`, which returns an object key. In the update path that rebuilds the list for `builder.addObjectList`, uncached doctors go to `o0_2.b` with `update` hard-coded to `true`. Two comments also name `o0_2.d`.

The real problem is the type at each call. The code asks `realm.getSchema().getColumnInfo(DoctorModel.class)` for the doctor model's column info, then casts it to `o0_2.DoctorTeamModelColumnInfo`. A doctor model's column info should be typed as the doctor proxy's column info class, not something named after the team. It is unclear what `o0_2` is, so I can't tell from this file whether it even holds the right column keys.

The fix is to call the doctor proxy by name: `DoctorModelRealmProxy.copyOrUpdate` with a cast to `DoctorModelRealmProxy.DoctorModelColumnInfo`, and `DoctorModelRealmProxy.insert` for the key-returning path. The other proxies being reworked follow the same pattern; for example, the patient filter proxy now points its list elements at `PatientFilterTagModelProxy`. So this keeps the codebase consistent. Renaming the inner column info class under `o0_2` would still leave an unreadable call target. I still need to check that `DoctorModelRealmProxy` exposes these static methods with matching signatures: realm, column info, object, boolean, cache map and flag set for the copy, and realm, object and cache map returning a long key for the insert. I also need to check that its column info class is visible from this package. The comments mentioning `o0_2` have to be reworded too, or they will point at a name that no longer appears in these calls.

The behaviour must stay exactly as it is. The shared `cache` still has to flow through, so a doctor that belongs to several teams ends up as a single managed copy or row. The team's key is still written into the cache before its list, so insert calls that loop back to this team reuse `objKey`. The copy path keeps passing the caller's `update` flag, and the list-rebuild path keeps passing `true`. Both insert loops should change together, so the `setRow` and `addRow` branches stay alike.

A test should copy two teams that share one doctor and check that there is exactly one managed doctor. It should insert a team with uncached doctors and check that the list rows resolve to the returned keys. It should also update a team whose doctors collide on primary key with existing rows and check that those rows are overwritten rather than duplicated.